The exported field-name header for the online DW export gets the four COB flag column names added on as an extra attribute after any field names already held. Names from an earlier pass can therefore linger or repeat in the header. The header should hold only these four names, in work-record order, so columns line up with the values.

Right now, after _R_BI_RECORD is set from _R_WRK_FILE, _T_FIELD_NAMES is set with the positional form (-1, 0, 0). That adds a new attribute holding LEAD_CO_MNE, MIS_DATE, TodayDate and NextWorkingDate, joined by the framework's getMydelimiter(). If _T_FIELD_NAMES already holds anything, the four names end up after it instead of being the whole header. The comment above the call says the same: "appended as one new attribute". The values for this record are built fresh, since _OutputInsertValues is reset to "" right after. So the header should be built fresh too.

The fix is to assign the concatenated string to _T_FIELD_NAMES outright, dropping the position arguments, and to reword the comment to say the names replace earlier ones. I'm keeping the concatenation and delimiter as they are. Whatever reads _T_FIELD_NAMES later probably still expects the delimiter-joined form, and that needs a look. A test should run the routine with _T_FIELD_NAMES pre-filled. It should check that the result is exactly the four names in order, separated by the delimiter.